The adapter observer and the scroll layout manager override and call RecyclerView members under short, unclear names like a(), b(), d(), f(), g1, N and w2. These names don't match the library's API, so the overrides may never fire or may fail to compile. They should use the real RecyclerView callback and helper names so that change notifications and pending-scroll handling work.

DataSetChangeObserver extends RecyclerView.AdapterDataObserver. Each override funnels into dispatchChange(true), but the overrides are declared as a(), b(...), d(...) and f(...). They need to override onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved so the adapter's notifications actually reach onDataSetChanged. The override between inserted and removed already has a proper signature, which I'll leave alone, probably onItemRangeMoved. I'm renaming rather than adding new methods beside the old ones, because a stray method that overrides nothing just hides the problem. The bodies stay identical: every change is still reported and positions are ignored.

The same naming problem appears in ScrollLinearLayoutManager. w2, i2, k2, N, h0, g1 and RecyclerView.b0 map to getReverseLayout, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, getHeight, onLayoutCompleted and RecyclerView.State. The comments that mention those names need updating too. Other files may use the same short names and still need a look. A test should check that notifyItemInserted and notifyDataSetChanged each invoke the callback, and that a pending position scrolls after layout.